ShoppingItemDao's write helper has its own copy of the begin/commit/end transaction logic. The same logic already exists as a shared helper used by other DAO code. The two copies can drift apart. Shopping writes should go through the shared helper so every DAO commits transactions the same way.

Right now `write` in ShoppingItemDao hands CoroutinesRoom.execute an inline callable. That callable calls beginTransaction, runs the work, marks the transaction successful, returns Unit.INSTANCE, and always calls endTransaction in a finally block. DaoStatements.inTransaction(database, write) already builds a Callable<Unit> that runs the work in one transaction, so this is a duplicate. It probably exists because DaoStatements is package-private and its method is static with default access, so code in app.shopping could not reach it.

The change is to make DaoStatements and inTransaction public, import app.files.db.DaoStatements here, and pass its callable into CoroutinesRoom.execute, with inTransaction still set to true. I prefer this to keeping the inline lambda because it leaves a single source of truth for how transactions are committed. I still need to check that the body of inTransaction matches the removed lambda exactly, including the return of Unit.INSTANCE and the endTransaction in finally. A test should pin down two things: a successful write commits, and a work Runnable that throws rolls everything back and the exception reaches the caller.